The receipt and sales report interfaces declare fewer checked exceptions than their implementations can actually raise. Database, data and SQL parsing failures either cannot be declared by the implementing classes or get hidden from callers. The interface contracts should list every checked exception each method can throw, so callers see these failures and implementations can pass them up directly.

Right now most `ReceiptService` methods declare only `DetailedException`. `printInvoice` is the one exception, and it also declares `SqlParseException`. The implementation, `PremiumReportController`, calls into `SqlDbQueries` and `dbProvider.acquireResource()`. Those calls can probably fail with `DataException`, `SqlParseException` or `DbConnectionException`. Java won't let an override declare broader checked exceptions than the interface, so the interface has to widen first. I'm widening each signature to match its implementation: `printReceipt` adds `DbConnectionException`; `printDuplicate` adds `DataException`; `printInvoice` adds `DataException`; `printInvoiceCopy`, `findItems` and `findItemsByKey` add `SqlParseException` and `DataException`; `printItem` adds `SqlParseException`. `printSummary` and `printLast` stay unchanged. I could wrap everything in `DetailedException` inside the controller instead, but that throws away the specific failure type. Declaring the real exceptions keeps the cause visible to callers.

Widening has knock-on effects. `ReportControllerFactory` delegates `listEntries` and `listArchive` to `findItems` and `findItemsByKey`, so `SalesReportService` and that factory need the same additions. Every other implementer and caller probably needs a look, because each will now have to catch or declare the new exceptions. The Javadoc on `printInvoice` says only that method can fail with `SqlParseException`, and that stops being true, so the comment needs updating. A compile across all implementers is the main check. After that, a test should confirm that a `DataException` from the query layer reaches the `findItems` caller unwrapped.